The XAdES support uses the wrong namespace. The constants for XAdES 1.3.2, 1.4.1 and 1.4.2, and the JAXB-bound Java packages for those schemas, use a "solsavan" host and package prefix where the standard ETSI namespace belongs. Signatures made this way carry a QualifyingProperties element that other XAdES validators do not recognise. Lookups against real ETSI-namespaced documents also fail. Everything that produces, parses or refers to XAdES structures should use the ETSI namespace URIs and the matching org.etsi package names, so that documents interoperate with standard tooling.

Today XMLToolkit sets XADES_NAMESPACE_1_3_2, XADES_NAMESPACE_1_4_1 and XADES_NAMESPACE_1_4_2 to URIs on a solsavan host. It imports its XAdES JAXB types, such as AnyType, DigestAlgAndValueType, ObjectFactory, ObjectIdentifierType, QualifyingPropertiesType and the v1_4 ValidationDataType, from org.solsavan.uri._01903 packages. XADES132_CONTEXT is built from the 1.3.2 constant. So the XPath "//xades:QualifyingProperties" resolves the xades prefix to the wrong URI, and it will not match elements in a genuine ETSI document. Likewise createDigestAlgAndValueType and toXAdESAnyType create objects whose package-level namespace mapping is probably the non-standard one.

The cause is a wrong namespace host that runs through constants, generated package names and fully qualified references. The fix is to make the ETSI URIs and the org.etsi.uri._01903 packages the single source. I could keep the old packages and only rewrite the URI strings, or map namespaces at marshal time. But the JAXB package name and its namespace annotation should agree, and patching only the strings would leave the bindings out of step. Renaming the packages, together with the ObjectFactory under org.etsi.uri._01903.v1_3 whose NS is the ETSI 1.3.2 URI, keeps both consistent.

In this file the change is mechanical. I replace the imports and the two fully qualified org.solsavan.uri._01903.v1_3.ObjectFactory declarations in createDigestAlgAndValueType and toXAdESAnyType. I also replace the three namespace constants and the JAXB context-path example comment near the listClassesToBound join. That comment should show "org.w3._2000._09.xmldsig:org.etsi.uri._01903.v1_3" so it still describes the real output. The join logic itself stays as it is.

Other places must move together or the build and the behaviour split. XMLSignPluginImpl imports many v1_3 types, and its XADES_REFERENCE_TYPES_SIGNED_PROPERTIES list holds reference-type URIs. That list needs the ETSI host for every version, including the unversioned form and the 1.2.2 and 1.1.1 entries. PropertyConstants repeats the three namespace constants. Those duplicates are a risk, because missing one makes the code disagree with itself without any error. After the rename I still need a project-wide search for "solsavan". It should cover package-info namespace annotations, XSD or binding files, JAXB context path strings passed into the toolkit, and test resources.

The v1_4 package carries ValidationDataType. Its namespace annotation has to match XADES_NAMESPACE_1_4_1 or 1_4_2, whichever the schema uses, so I need to check which one. Documents that an earlier build of this code signed with the solsavan namespace will no longer match the XPath. I am not adding fallback handling for them, since that namespace was never standard.

Tests should pin down several things. Marshalling a QualifyingPropertiesType produces elements in the ETSI 1.3.2 namespace. The QualifyingProperties XPath with XADES132_CONTEXT finds the element in an ETSI-namespaced sample document. createDigestAlgAndValueType round-trips through a JAXB context built from the org.etsi package path. The XMLSignPluginImpl reference-type list recognises a SignedProperties reference whose Type is the ETSI URI. A small check that the duplicated namespace constants in XMLToolkit and PropertyConstants are equal would also guard against them drifting apart.